DailyAttFragment keeps locals that only hold a copy of another value: `date` just repeats `strDay`, and `stuId` just repeats the `id` parameter in getDailyReport. They add noise and get flagged by lint. The cleanup should remove this redundancy without changing behaviour.

In the daily attendance branch, `date` is set from `strDay` and then used only to build the bold SpannableString. In getDailyReport, the parameter `id` is copied straight into `stuId` and is never used again. Neither copy is ever reassigned, so both are pure aliases. I can build the SpannableString from `strDay` directly. For the other one, I'll rename the parameter itself to `stuId`. That way every later use of `stuId` in the method body can stay as it is, which is simpler than renaming those uses to `id`.

Renaming a parameter does not change the method signature that callers see, so callers of getDailyReport should need no change. It's still worth checking that no other local or field named `stuId` inside that method would clash with the renamed parameter. The related fee fragments get the same kind of inline-the-temporary cleanup in newView. No behaviour changes, so existing tests only need to confirm that the bold date label and the daily report request still come out the same.